The account screen's compose lambda classes still build against the short, unclear callback interfaces from package `n2`: `e_2` for two-argument content lambdas, `a_2` for no-argument actions and `c_2` for one-argument ones. Their entry point is a method named `j`. This holds for ResetPasswordLambda and its sibling lambdas. The Compose runtime and the rest of the app expect the standard Kotlin function types with an `invoke` method. These classes should implement and accept the standard function types so they can be passed anywhere a Kotlin lambda is expected. Their rendering behaviour must stay exactly the same.

ResetPasswordLambda is a two-argument content lambda. It currently implements `n2.e_2`, holds its two callbacks `onPrimary` and `onSecondary` as `n2.a_2`, and does its work in `j(Object, Object)`. Its two constructors differ only in argument order, and that order sets `kind` to 0 or 1. In the kind that renders the buttons, the code takes the callbacks into locals `primary` and `back` and hands them to `G.F0_2.b` with a shared fill-width modifier. The enabled flags come from `state.account.verified` and `state.accountSecurityLoading`.

The need is type compatibility. Anything that calls this object as a Kotlin `Function2`, or receives its callbacks as `Function0`, cannot use these `n2` interfaces. The fix is to implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The three callback types (the two fields, the constructor parameters and the two locals) become `Function0`. I considered keeping `n2.e_2` and adding a bridging `invoke`, but that keeps two parallel call paths and does nothing for the callback fields, so a straight switch is cleaner. The two constructors still differ only by position. With both callback types now `Function0`, the overloads remain distinct because `NorthstarState` sits in a different slot in each. The kind chosen by argument order therefore stays the same.

This cannot be done in this file alone. ScreenRowLambda, AccountContentLambda, ScreenContentLambda, ActionContent and ComposableDelegate need the same move to `Function2`, `Function0` and `Function1`. The casts inside them have to match what callers actually pass. ActionContent's `action` field widens to `kotlin.Function` so that it can be cast to either `Function0` or `Function1` depending on kind. The signatures of AccountComponents' `ScreenRow`, `NodeItem` and `SwitchRow`, and wherever `G.F0_2.b` takes its click parameter, probably also need to accept the standard types. I still need to check each of them, along with every call site that constructs ResetPasswordLambda. Any remaining `a_2` lambda passed in would then fail to compile or fail a cast at runtime.

A test should invoke ResetPasswordLambda through the `Function2` interface with a composer and an Integer for both constructor orders. It should confirm that kind 0 and kind 1 still render their separate content. It should also check that the primary button is disabled when the account is verified or loading, and that the back button is disabled only while loading. Clicking each button should call the matching `Function0` exactly once.